In the app rating prompt, the constant holding the package identifier is named APP_NAME, even though APP_TITLE already holds the display name. The naming is confusing and makes it easy to pass the wrong value when building the store link. The constant's name should match what it holds.

AppRater keeps two constants taken from MainActivity. APP_TITLE comes from MainActivity.APP_NAME, the human-readable name. APP_NAME comes from MainActivity.PACKAGE_NAME, the package identifier. The rate button's click handler builds the "market://details?id=" URI from APP_NAME. That works, but anyone reading it would reasonably assume a display name is going into a store ID, and anyone editing it could swap the two. Behaviour is correct today. The trouble is only the name.

I'll rename the field to PACKAGE_NAME so it matches its source in MainActivity, and update the one use I know of in the URI concatenation. The field is private, so nothing outside this class can depend on it, but I still need to search the rest of AppRater for any other reference to the old name. Otherwise it won't compile. The built Intent is unchanged. A test could check that tapping rate launches an ACTION_VIEW whose data is the market details URI with MainActivity.PACKAGE_NAME as the id.